The chat code uses names that don't match what things do. The conversation list is called a "queue". Adding a conversation row is called "resuming". A plain setter is named `deactivate`. This misleads anyone reading the callbacks. Rename these so the code reads as it behaves, with no change in behavior.

In ConversationInfoCallback, `resumeQueue` takes the `ItemListView` from `ChatManager.getQueue(chat)` and appends the session's content row, sized to that view's client width. Both `onResult` and `onFailure` call it. Nothing is resumed, though: it just adds a row to the conversation list. Also, `sess.deactivate(false)` is really a setter for the `active` flag, so reading it as "deactivate" gets the meaning backwards. I'm renaming the helper to `addRow`, switching to `getConversationList`, and calling `setActive(false)`. The update of the account from the first profile and part, the reload, and the invalidate all stay as they are.

This is a cross-file rename, not a local wrapper. `ChatManager`'s field and accessor, `MessageSession`'s setter and flags, and ChatJoinCallback's identical helper all need the same treatment. Otherwise the names drift apart again. Any other callers of `getQueue` or `deactivate` probably still need a look. Behavior shouldn't change, so a test only needs to confirm that one row is added to the conversation list on both success and failure.